Value classes such as QuickAccessItem compare their fields through an unclear helper, `z8.a_2.c`. Readers can't tell from the call what it does. Equality checks across the model classes should use the standard, recognizable null-safe Kotlin equality intrinsic, so the intent is obvious and consistent everywhere.

QuickAccessItem.equals first checks identity and type. It compares `iconRes` and `count` directly. It routes `label` and `dir` through `z8.a_2.c`, which by its use here is presumably a null-safe object equality check. The name is opaque, and the same helper appears in many equals methods and in a few plain string checks, such as the daily-unlock date in RewardAdListener and the "free" ratio label in TransformOptionClickListener. I want every call site to use `kotlin.jvm.internal.Intrinsics.areEqual`. It is the well-known null-safe equality, and it reads clearly.

Before swapping, I'll confirm that `z8.a_2.c` really behaves like `areEqual`: true when both are null, otherwise `a.equals(b)`. That way semantics stay identical, especially for nullable fields like `dir`. I'll use the fully qualified name to avoid import churn across many files. I'll look for any remaining callers before deciding whether the helper can go. A test should pin equals for matching, differing, and null-field instances.